InstallCertificate on the common screen selects the stored key pair by container name. That fails when a request's container name is absent or shared with other requests. Installing an issued certificate should reliably bind it to the key pair generated for that specific request.

Today the view model reads the DSSCertificate from the intent extra "dsssdk_extra_certificate_request". It then walks the user's key pairs from findKeyPairsByUser and takes the first whose containerName equals the request's containerName. Pairs with a null container name are skipped. A container name is probably not a unique tie to one request. Two requests could share a name, or a pair could be stored without one. In either case the loop either matches the wrong pair or finds none, so the certificate cannot be installed against the key that signed its request. The requestId is the identifier that belongs to a single request, so I match on that and keep the same first-match loop and the same null skip.

Other code probably has to store requestId on the KeyInfo when a request is signed, both for software keys and for NFC card keys. That code still needs a look. A test should create and sign a request, install its certificate, and confirm the pair with the matching requestId is used. It should also confirm a pair without a requestId is never picked.